The podcast detail page gets its AmaliaDestinationPodcastUiModule through a shared injection helper that hides which Koin context it uses. The module should be resolved directly from the Amalia-scoped Koin context, with a clear error if that context is missing. This keeps dependency lookup explicit and consistent across the destination UI. The page should render exactly as it does today.

Right now DetailPage calls injectKoinInstances() to get AmaliaDestinationPodcastUiModule, and that instance is then used to build the items provider and the rest of the page. The helper hides where the instance comes from. I want the lookup to go through AmaliaKoinContext.instance explicitly. Calling requireKoin with a short description, then get(), gives a readable failure when the Amalia Koin instance has not been started, instead of a vague resolution error. I am not wrapping it in remember, because the result should match what the helper returned. Other call sites of injectKoinInstances probably move the same way, and whether the helper can then be deleted still needs a look.

While in the file I am adding a small private generic extension, safe(), that returns its receiver. Placing it after a when over a sealed type turns the when into an expression, so the compiler flags any missing branch. A test should check that the detail page still gets a real module instance from the Amalia context. It should also check that a missing context fails with the "Inject koin instances" description.